The transfer list item decides several things from bare integers in `sendType`. When 3 appears with a video resource type, it hides the size text. When an item has no title, 3, 1 and 4 pick the placeholder titles "[私密内容]", "[随便说说]" and "[悬赏回答]". The upload and send pages compare against the same raw numbers. Readers have to guess what each number means, and a typo in one place would go unnoticed. The send types should be referred to by meaningful names, shared across the app, with behaviour unchanged.

Today the transfer list item checks `3 == info.sendType` together with `"video".equals(info.resourceType)` in two places. One is in bindData. The other is in the progress update path, where the byte counts replace the size text. In both places that combination hides `sizeText`. When the title is empty, the item picks a placeholder from sendType 3, 1 or 4. The meanings live only in Chinese comments: 3 is private messages, 1 is casual posts (随便说说), 4 is bounty answers. The same literals are repeated in UploadEntry, SendMsgSettingPage, SendMsgPage and PriceSettingPage, which also use 2 for a resource post and 5 for a reply to a bounty.

I'm naming these values as constants on ResourceInfo, because that class owns the `sendType` field. The constants are SEND_TYPE_TRENDS, SEND_TYPE_RESOURCE, SEND_TYPE_MESSAGES, SEND_TYPE_ANSWER and SEND_TYPE_CUSTOMIZE. Each call site then swaps its literal for the matching name. An enum would be tidier, but `sendType` is a plain int compared everywhere, and probably also serialized or sent to the server. Static int constants keep the field type and the wire values as they are, and the change stays mechanical. The constant values must be exactly 1 through 5 as above, or every branch silently changes meaning. I'll look at where ResourceInfo is declared and where sendType gets assigned, so those spots can use the names too.

The logic must not move. In this file, the private-video hiding condition stays identical in both places. The placeholder-title chain still leaves types 2 and 5 without a title. A test should bind items with each sendType and an empty title and check the placeholder text. It should also check that a MESSAGES-type video with a positive fileLength keeps the size text hidden, while a MESSAGES-type non-video shows it.